Checking out a shop's cart lines never offers the points deduction, even when the buyer holds enough points and the goods allow points to be used. The order should permit up to each good's per-piece deduction points times its quantity, summed over all lines.

The loop over mBuys walks every shop's goods_list. It adds each line total, rounded with StringUtil.getScale2, plus that good's postage into price. It never reads deduction_point, so totle_point, the most points the order may use, probably stays at zero on this path. With a zero cap, the points checkbox (jifen_check) likely never appears, and the order goes out with no deduction. The natural fix is to add deduction_point × goods_num in the same loop that already visits every good. This keeps price and the point cap computed together, and it skips null goods_list entries the same way price does. I also need to check that totle_point starts at zero before this loop, since price is explicitly reset and totle_point should not build up if the loop runs again.

The cart test needs deduction_point on both lines: 30 on two green teas and 10 on one black tea. It should hold 200 points, tick jifen_check, and assert that SHOPCAR_ORDER_BUY sends deduction_point "70.0". The empty shop should add nothing.